The IDioDictCallback binder stub and proxy identify transactions with bare integer literals: 1598968902 for the interface query and 1 for drawFinished. This makes the dispatch hard to read and easy to get out of sync. Both sides should use named constants instead.

Right now onTransact switches on the raw value 1598968902 to answer the interface-descriptor query. It switches on 1 to reach the drawFinished handling, which enforces the interface token and reads the isFinish int. The proxy separately calls mRemote.transact(1, …). Nothing ties the stub's 1 to the proxy's 1 except coincidence of typing. The magic 1598968902 tells a reader nothing.

I'll replace them with INTERFACE_TRANSACTION, the IBinder constant that value corresponds to, and TRANSACTION_drawFinished on both the stub and proxy side. Behavior must not change: the reply string and the enforceInterface descriptor stay the same. TRANSACTION_drawFinished needs to exist with value 1, so I still need to check whether the Stub already declares it or whether I must add it. A round-trip test through the proxy into the stub should confirm drawFinished still dispatches with isFinish intact.